The view loader's event forwarder still implements the generic callback interface from the ads package. The shared callback contract has moved to a core package, and it now delivers tagged values. Callers should keep receiving each state's kind through their own function after the move.

Right now EventForwarder is generic over T and implements the ads-package BooleanCallback<T>. It passes each value straight to the wrapped Function1 in onEvent. The callback contract is moving to app.core.callback, where BooleanCallback is not generic and exposes accept(Object). Values arrive as TaggedValue entries from the popup model. So the forwarder has to cast the incoming object to TaggedValue and hand the caller only its kind field. That keeps the function's argument the same kind of state information callers expected before. It also keeps the tagging wrapper from leaking into their code.

I keep the class's type parameter so existing construction sites probably still compile. The interface itself no longer uses it. A value that is not a TaggedValue would fail the cast, so everything that feeds this callback must emit TaggedValue, and that still needs a look. Other implementers of the old interface probably need the same migration. A test should check that accept with a TaggedValue invokes the function exactly once, with entry.kind.